The town spawning code in TownService carries needless noise. It casts the results of EntityType.VILLAGER.create and EntityType.IRON_GOLEM.create to Villager and IronGolem, even though the typed entity types already return those classes. It imports IronGolem only to support one of those casts. It also keeps a one-use local for the villager data just before the profession is set. This is cleanup, done alongside similar tidying elsewhere in the project. Spawned NPCs, residents and guards should behave exactly as they do now, with names, professions, positions and persistence unchanged.

When TownService spawns a town, it fills in the named NPCs, the 16 residents and the two iron golem guards at x offsets -12 and 12. Each entity comes from EntityType.VILLAGER.create(level) or EntityType.IRON_GOLEM.create(level), and each result gets an explicit cast. The create methods on the generic entity types probably already return Villager and IronGolem, so the casts add nothing. The IronGolem import exists only for the guard cast. In the NPC loop, a local villagerData reads v.getVillagerData(), and the code then calls setVillagerData(villagerData.setProfession(profession)) a few lines later.

I'm dropping the casts and letting var infer the entity type. That inference only works if the return type is already concrete. If the generic bound were lost somewhere, calls like setVillagerData or setPersistenceRequired would no longer compile, so the compiler checks this for me. I'm also removing the IronGolem import, and I'm inlining getVillagerData() into the setVillagerData call. Between reading and writing the data, the only other code is the profession switch. It should not touch villager data, so reading the data later gives the same value.

The null checks stay as they are. create can still return null, and we still skip that entity with continue. The other files being tidied in the same pass get the same kind of cleanup: redundant casts, one-use locals, clearer pattern-variable names. Nothing here changes behavior, so there's no new test to write. A town spawn test, if one exists, should still pass. It would confirm the four NPC professions (armorer, cleric, fisherman and the rest), the custom names, the 16 residents and the two persistent guards.